The RSA key handling class uses local names that don't describe what they hold. In the public-key import routine, the RSA modulus is held in a variable named as if it were a "module". In the public-key encrypt and decrypt routines, the raw key blob read back from the HSM has a vague lower-case plural name. Anyone reading or reviewing the byte-layout code has to pause to work out what each buffer is. Please rename these locals so they match RSA terminology and the naming used elsewhere in the class. Nothing the methods do or return should change.

Today importPublicKey takes the modulus from the RSAPublicKey with toByteArray and stores it in a local called module. It drops the leading 0x00 sign byte when the first byte is zero. It writes the modulus length as a 4-byte little-endian prefix, copies the modulus in right after that prefix, and places the exponent right-aligned at the end of a 264-byte buffer. That buffer is already called publicKeyBytes. encryptByPublicKey and decryptByPublicKey each fetch the stored blob with hsm_get_publickey into a local called publickeys. They bail out with "key is not exist" if it is null or empty, then re-import it into scratch slot 255.

Nothing here is broken at runtime. The problem is readability. "module" is not an RSA term, and the comments beside it already say "modulus", so the name and the comment disagree. "publickeys" suggests several keys, but the buffer is a single key blob. It is probably the same 264-byte layout that importPublicKey builds, since it is passed straight back into hsm_import_publickey.

I am renaming module to modulus throughout importPublicKey. That covers the sign-byte check, the temp copy, the publicKeyLen assignment and the arraycopy into the output buffer. In both encrypt and decrypt I am renaming publickeys to publicKeyBytes. Reusing that name in those methods ties the fetched blob to the buffer importPublicKey produces, which is the clearest signal that they share a format. I considered a more specific name such as storedKeyBlob. But publicKeyBytes already exists in the class for this exact structure, and a second name for the same thing would add confusion rather than remove it. The three methods are separate scopes, so there is no clash with the importPublicKey local. I still need to check the rest of encrypt and decrypt past the import call for any existing local that would collide with the new name.

Every use site has to change together, or the code won't compile. In importPublicKey that means the sign-byte check, the copy, the length read and the final arraycopy. In encrypt and decrypt it means the null/length check and the hsm_import_publickey argument. The comments stay as they are, since they already say "modulus". No signatures or AIDL calls change, so callers are unaffected.

Because this is a pure rename, a test should pin down that behaviour is identical. For importPublicKey, mock mIRSAManager and capture the bytes handed to it for a 2048-bit key. Check the little-endian length of 256 in the first four bytes, the modulus with the sign byte removed starting at offset 4, and the exponent ending exactly at byte 264. For encrypt and decrypt, check that a null or empty blob from hsm_get_publickey returns null. Also check that a non-empty blob is forwarded unchanged to hsm_import_publickey with slot 255.